Views in the cart bottom bar, and in several other code-built screens, are created and given ids through small in-house helpers. Copies of these helpers live in several different packages, and each copy does roughly the same job: build a view on a context wrapped for a theme, and give a view an id when a constraint needs one. These copies are hard to keep consistent. The project already uses the Splitties view library, and the goal is to build these views through it alone. The layout and behaviour of the bottom bar must stay exactly as they are.

In the delivery method bottom bar, each TextView is built with ViewFactory.of(ctx).create(TextView::class.java, ViewFactory.wrapContext(ctx, 0)), and the root ConstraintLayout is built on ViewFactory.wrapContext(ctx, 0). All views start with View.NO_ID. The price view's constraints call ViewIdProvider.getOrCreateId on titleView (for topToBottom) and on button (for startToEnd), so those two views get ids only at the point a constraint needs them. The trouble is not a bug here but duplication. The same pair of helpers also appears under app.ui and app.ids, viewdsl and viewids, ui.dsl and ui.ids, and viewtools. Each screen picked whichever copy sat nearby.

Splitties is already on the classpath, since the main screen imports its material R. It offers the same operations: viewFactory on a Context, wrapCtxIfNeeded for the themed context, and existingOrNewId on a View. So I am moving every call site onto those. I am not keeping one in-house copy and deleting the others, because that would still leave code of our own to maintain. The risk lies in the semantics. Theme 0 should leave the context unwrapped. existingOrNewId has to keep an id that is already set and generate a new one only when the view still has NO_ID, just as getOrCreateId does. The returned view still has to be assignable to the TextView fields. The nearby comments still name ViewIdProvider and getOrCreateId, so they need another look once the calls change.

The other screens change in the same way: the product row, the hour selector and the main screen. In the hour selector, ViewIdProvider.generateId becomes View.generateViewId. Once no callers are left, the old helper packages can probably go, but I will check that first. A test should build the bar and pin down that the price view's topToBottom and startToEnd equal the ids of the title and the button, that those ids are not NO_ID, and that the root stays forced to RTL.